The listener callbacks in the prayer-list activity DaftarShalat use meaningless parameter names like arg0 and arg2. This makes it hard to tell which value is the search text and which is the tapped row's position. Give them descriptive names, without changing behaviour.

DaftarShalat's text watcher passes its CharSequence straight to the adapter's filter and then calls notifyDataSetChanged. Its onItemClick reads the tapped entry with adap.getItem on the third argument and resolves it through findIndex before starting DaftarGerakan. Both callbacks name their parameters arg0 through arg3, so a reader has to remember the framework signatures to know that arg2 is the position. I'll rename them to the names the Android interfaces use: s, start, before and count for onTextChanged, and parent, view, position and id for onItemClick. This is purely cosmetic. Parameter names don't affect overriding, and every use inside the methods is updated.

The same naming cleanup belongs in DaftarGerakan's onItemClick, where the position drives the branch between Tentang and Isi and the offset passed as indexGerakan. It also belongs in Isi's onClick, which compares the clicked view against prevImb and nextImb. No test needs new assertions. The existing navigation, filtering and prev/next behaviour should simply keep working unchanged.